In CustomViewPager, the touch fields that hold the horizontal positions of the finger going down and coming up are named x1 and x2. A reader cannot tell which is which without tracing the event handler. The names should say what each position is so the swipe and tap logic can be read at a glance, and behaviour must not change.

Right now x1 is set from ev.getX() on ACTION_DOWN and x2 on ACTION_UP. On UP the code compares them. If x1 minus x2 is greater than MIN_DISTANCE and the pager is on the last page, it calls onSwipeOutAtEnd. If the absolute difference is at most MIN_DISTANCE, it calls onTouch. The comment already calls these a leftward move and a tap, but the names x1 and x2 hide which sample is the start and which is the end, and the sign of the subtraction is the whole point. So I'm renaming the fields to downX and upX, named after the event that sets each one.

This is only a rename. The comparisons, the strict versus inclusive bounds against MIN_DISTANCE, the null checks and the last-page test all stay exactly as they are. These are fields, so I still need to check that nothing else in the class reads x1 or x2. Nearby classes are getting the same kind of cleanup. No new test is needed, but any existing swipe or tap test should still pass unchanged.